An unexpected message in a received file, such as an INVOIC where the template expects ORDERS, is not reported as a structural error when the template has a child template for it. Every unexpected record should be flagged "Unexpected record" on its innermost document, so bad files show up as errors.

Right now, when a result is an error, the parser picks a child template if the innermost open document's template has one, the same as for a start result. If a child exists, it opens a child document for the record. The structural error "Unexpected record: " plus the id is only added in the last fallback branch, where the record is attached to the top document. So an unexpected record that opens a child document is silently accepted. That is what happens with a wrong MHD message in a Tradacoms file.

The fix is to record the error on top.info as soon as the result is an error, before the branches are chosen. The error stays on the innermost document, which is the one the record was unexpected in, and the child is still opened as before so parsing continues. I could instead put the error on the new child document, but that document is not where the problem lies. I'll also update the class comment. A test should receive a file whose MHD is INVOIC instead of ORDERS and check that the errors contain "Unexpected record: MHD".